The background scroll listener reads the visible item index through an unclear one-letter call, `layoutManager.F()`, on the LinearLayoutManager. Readers can't tell what value drives `centerIndex`, and it may not match the current RecyclerView API. It should use the standard, readable LinearLayoutManager method so the scroll-tracking behaviour is clear and maintainable.

In BgScrollListener, both `onScrolled` and the `SCROLL_STATE_IDLE` branch of `onScrollStateChanged` call `layoutManager.F()`. They use the result as `visibleCenterIndex` to fetch the item from `owner.items`, take its frame group, and update `owner.centerIndex` from the group's position. The local variable is called a "center" index, yet the call is opaque. From how the result is used, it is probably the first visible item position. I'll replace it with `findFirstVisibleItemPosition()`, which keeps that meaning. `findFirstCompletelyVisibleItemPosition` would change behaviour, and so would computing a real center, so I won't do either here.

The same opaque calls appear elsewhere and have to change together. FilterScrollListener uses the same call, and BgListAdapter uses `c()`, `y()`, `f(index, 0)`, `b(true)` and `f()`, which need their readable RecyclerView equivalents. One edge case: `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out. The current code indexes `owner.items` directly, and that path still needs a check. A test should pin down that scrolling updates `centerIndex` to the first visible item's group position.